After a signature() call that fails parameter checks, or a call that is replaced before its dialog answers, the result receiver stays registered. A later valid signature call can then deliver its callback more than once. A good call should answer exactly once, whatever calls came before it.

Today SdeSignatureDialog.signature() registers a new receiver into the static sReceiver before it validates parameters. If validation fails, no activity starts, and the receiver stays registered until some "all_end" broadcast. A second call also overwrites sReceiver without unregistering the old one. So stale receivers pile up, and when a real result broadcast arrives, each of them can fire the callback, giving duplicate onSign(...) calls. The receiver already unregisters itself in onReceive. That does not help with orphaned receivers, because it only ever unregisters whatever sReceiver points to.

My fix has two parts. At entry, I unregister any previous receiver, catching IllegalArgumentException in case it was registered with a different context. On the parameter-error path, I unregister the receiver and null it before returning. Both existing comments need to be updated to match. The test extends the existing error-call scenario: after the bad calls, navigate with callback=onSign, press back on the pad, and finish it. Then assert status.OK and that exactly one onSign( script was loaded.